On the club manager screen, quickly switching between the coach, VIP and member tabs can leave the list showing the wrong people. If a tab is left before its member list arrives, that late reply is still applied when it comes in, so rows from the old tab are added to the new one. For example, after a role change, a member who is now a VIP can reappear on the members tab. Only the reply to the most recent list request should affect the list, the load-more state or the refresh spinner.

Every member-list load in this fragment goes out as request 166 through requestDefault. That covers the first load, pull-to-refresh, load-more with page + 1, each of the three tab clicks, and the reload after a 165 role change. The 166 success handler accepts whatever reply arrives, adds its ClubMember rows and sets canLoadMore inside the loop. The error handler re-enables canLoadMore and stops the spinner if refreshing is set. Nothing links a reply to the request that caused it. If I click VIP and then members, the VIP reply can land after the member tab is selected and be treated as the current page. A stale failure can also re-enable load-more or stop a spinner that belongs to a newer request.

I considered checking currentType inside the handler, but the reply probably doesn't carry the type it was asked for, and that check would not catch a stale load-more page within the same tab. Cancelling in-flight requests would need support from the request layer, and I'd have to check whether it offers that. Disabling the tabs while a load is pending would make the UI worse. The simpler option is a per-fragment counter, which I'll call loads. I increment it on every 166 send and pass it through requestWithDelay, which probably stamps the value onto the BaseResponse as its timestamp. Both handlers then drop any reply whose getTimestamp() does not equal loads. GroupRankingFragment needs the same treatment for 371, so both fragments should follow one pattern.

All seven 166 send sites have to switch to the stamped form: the two initial-load paths, the reload after 165, load-more, and the three tab branches in onClick. If any one keeps requestDefault, its reply will carry a stamp that probably never matches loads, and it will be silently ignored. In the error path, the early return has to come before canLoadMore and the spinner are touched. I also need to update the comment there, since it should now say it handles only the latest request's failure.

There are edge cases. If a refresh starts while a load-more is pending, the load-more page is dropped and the refresh wins, which is correct. If a stale reply is dropped, canLoadMore stays as it was until the latest reply arrives. So the newest request alone decides whether scrolling can ask for more. The tab highlight is still applied even when there is no clubInfo and no request is sent, and that behavior does not change.

The test should reproduce the race exactly. First the role change moves Li to VIP and the members tab empties. Then it clicks rl_huiyuan and right away rl_chengyuan, waits for everything to settle, and asserts that the recycler view still has zero rows. The group ranking test does the same with the total and week tabs and checks for a single row.